The app starts the Firebase app under the sender id the server hands out (98), but it never gets a push token or tells the server about it. Because of that, the server has no way to deliver push messages to this driver. The driver's push token (21) should reach the server. Once the server holds the current token, it should not be sent again.

Right now registerFcmToken only logs the result of TaxiApplication.Companion.getOrInitFirebaseApp for the sender id in serverPrefs, and it does nothing when that id is empty or serverPrefs is null. No token is ever fetched, and no PacketFCMTokenRequest goes out. I'll keep the same early return. Then I'll ask FirebaseInstanceId, scoped to that Firebase app, for a token with getToken(sender, "FCM"). That call blocks and can throw IOException, so it has to run through later() and not on the caller's thread, and a failure only gets logged.

To avoid resending the same token every session, I'll compare the token with prefs.getFcmToken(). I'll save it only when post(...) of the packet returns true, so a failed send gets retried next time and isn't marked as done. Probably the prefs getter and saver and the packet type still need checking elsewhere. A test should pin three things: a packet with the token reaches the server once after login, a repeat with the same token sends nothing, and an empty sender id skips the whole step.